When an insertion fails, the error says "Unable to insert `<code>` into …". For insertions made of generated instructions rather than a named piece of code, that text says nothing useful about what was inserted. The message should say which instructions were meant to go where, for example before or after the calls of a given method, so failures can be traced.

Today `unfinishedWorkMessage` always prints `code`. When the insertion point carries an `emitter`, the instructions come from it, and `code` probably does not describe them. I want the message to depend on the insertion point. If `insertionPoint.emitter` is set, the message says "instructions" followed by the insertion point's own description. Otherwise it keeps the backquoted `code` form. So the call-site insertion point (with `owner`, `method` and `after`) needs a `toString` that reads "before" or "after" "the calls of" the method. That method is qualified by `owner` and a dot, or bare when `owner` is null. Any other insertion point type that can carry an emitter probably needs a readable `toString` too, and I still need to check those.

`visitMethod` also drops an existing method that matches `codeName` and `codeDescriptor`, treating it as a copy left by an earlier transformation. `andThen` now joins the transformers' visitors into one chain instead of feeding one result into the next. So that pruning is probably no longer needed, and it could wrongly drop a method, so I remove it.

Tests should cover:
- the message for an emitter-based insertion, with and without an owner;
- the message for a plain code insertion, which should stay as it is;
- a class that already declares a method with the inserted code's name and descriptor, which should now keep that method.